The suspend lambdas in the preferences and game-state code check the resumed result through a project helper, StdlibUtils.throwOnFailure, or an unclearly named f7.b0_2.l2, rather than the standard library. Have them use Kotlin's standard result check directly, so the coroutine code reads consistently and depends on the stdlib.

In ClearPreferenceKey, invokeSuspend starts by passing the incoming result object to StdlibUtils.throwOnFailure, and only then casts the receiver to PreferencesEditor and works on the lastPlayedGame key. That helper is an app-level wrapper around what kotlin.ResultKt.throwOnFailure already does. Other lambdas, such as ThemePreferenceLoader, CleanupGameEntries and SetLongPreference, use the same wrapper. Some, like ClearKeyCoroutine and the bitmap coroutines, call f7.b0_2.l2, whose name is unclear. I'm switching all of them to ResultKt.throwOnFailure and changing the import, rather than keeping the wrapper or renaming it. The stdlib function is the one the coroutine machinery expects, so one wrapper fewer means less to keep in step.

The order stays the same. The failure check still runs first, and the comment about checking a frozen editor before the remove still holds. I should check that nothing still imports StdlibUtils before deciding whether to drop it. A test should pin down that a failed Result passed to invokeSuspend rethrows its exception before any preference is touched. A successful one should still remove lastPlayedGame.